Starting the remote display server only registers it over RMI. Operators who set a Port in RemoteDisplay.cfg expect the server to also accept TLS socket requests (such as Ping and DisplayOrder) on that port, but today the setting has no effect on startup.

Right now main stores the route table path from args[0], builds a RemoteDisplayManagerImpl with the no-argument constructor, and registers it under "RemoteDisplayManagerImpl". Nothing reads the configured port at startup, so a Port entry in RemoteDisplay.cfg never gets a listener, even though the TLS socket service is meant to run on it. I plan to read the port through Configuration().getPort() and pass it to the constructor overload that takes a port. When the value is not positive, meaning no port is configured, I keep the no-argument constructor so RMI-only setups behave as before. I'm choosing this over always starting the service, because that would open a socket nobody asked for.

I still need to confirm how getPort reports a missing or malformed value. I'm assuming it returns zero or less, but I haven't checked yet. The test should write a Port, generate server.jks and serverTrustStore.jks with keytool, and call main. It then waits for a window logging "Listening on port" followed by the port, sends Ping and DisplayOrder over TLS, and expects OK in both replies.